The page-change listener in AITeamActivity that keeps the tab bar in sync with the pager uses parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, so the listener and its comments are hard to read and maintain. Give the parameters meaningful names, with no change in behaviour.

The anonymous LazyViewPager.OnPageChangeListener in AITeamActivity selects the tab at the given page index in both onPageSelected and onPageScrolled, and does nothing in onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. Even the comment in onPageScrolled has to say "arg0 is the leftmost visible page", which shows how little the names tell a reader. I am renaming them after the usual ViewPager listener meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I am also updating the comment so it refers to position.

This is a rename only. The calls to tabLayout.getTabAt and select stay the same, and so does the unchecked null dereference the existing comment warns about. Fixing that would change behaviour, so it is out of scope here. Parameter names are local to each method, so no callers or other files need to change. No new test is needed beyond confirming the file still compiles and tab syncing behaves as before.